The shipping-data submit handler in checkout no longer builds against the current code. It calls shared helpers and reaches into the activity in ways that do not resolve: a trimmed-length helper it never imports, scheduler helpers under old names, and activity fields that are private. I want this handler brought in line with the renamed scheduler utilities, the activity's exposed state and the request model's properties. Validation messages, per-country rules and the register request it sends must stay exactly as they are. Until this is fixed, the checkout module cannot be assembled.

Today `ShippingDataSubmitConsumer.accept` clears the error on every field layout, sets the exterior-number hint's visibility from its container, and runs the validation chain. The chain requires first name, last name and email, and checks the email against `Patterns.EMAIL_ADDRESS`. It requires Place only when `tilPlace.isShown`. It then applies per-country rules for "co", "br" and "mx". If `isErrorValidate` is still true and `activity.newClient` is non-null, it copies the trimmed email and names onto the request and subscribes to the register call on `a_2.io()`, observing on the main thread. That logic is fine. What breaks is how it reaches its collaborators.

There are three causes. `countTrimmedLength` is called all over the file but is never imported, so I bring it in from `app.checkout.callbacks.TextFieldUtils2`. The scheduler helpers it calls, `ObservableChainUtils.applySchedulers` and `MainThreadUtils.mainThread`, now go by `compose` and `observeMainThread`. The payment methods view model is moving to those same names, so I match it and do not keep a local alias. The third cause is in `ShippingDataActivity`, where `newClient`, `inputMethodManager`, `currentInput`, `analyticsTracker` and `sessionViewModel` are private. This consumer is a separate class and needs at least `newClient`, so those fields lose `private` there.

On the request model, I replace `setEmail`, `setFirstName` and `setLastName` with property assignment on `email`, `firstName` and `lastName`. `RegisterRequest` is probably a Kotlin class with plain properties, and the setter form may not resolve. I still need to confirm those properties are `var`. The redundant `activity.newClient != null` re-checks stay in place, so behaviour does not move.

I also mark every `findViewById` result whose member I read, or that goes into `countTrimmedLength` or `getTrimmedText`, with `!!`. That includes the first `tilAddressDetail` lookup, the exterior-number container, and the hint passed to `ViewVisibility.show`. The platform type would compile anyway. Making non-null explicit matches what the activity and `ShippingDataObserver` are doing, and it makes a missing view fail at the lookup rather than somewhere deeper. The lookups passed into `setErrorEnabledAndFind` I leave alone, since that helper takes whatever it already takes. The field-clearing walk through `setErrorAndFind`, the casts, the error string ids and the "br" versus "mx" postal messages all stay as they are.

Edge cases need care so nothing shifts. Place is still skipped when hidden even if empty. The postal format check still runs only on a non-empty code and still overwrites `isCountryBrMxCo` with the trimmed code. An empty exterior number still forces `txvHintExternalNumber` visible, overriding the container-based value. Once `isErrorValidate` goes false nothing sets it back. I also need to check that the trailing label string passed into `compose` is still expected by the new signature.

A test should pin down the following. With empty fields, each field gets `error_empty_field`. An invalid email gets `warning_email_invalid`. A malformed code gets `error_invalid_cep` for "br" and `error_invalid_postal_code_mx` for "mx". A hidden Place does not block submission. On a valid form, the request carries the trimmed email, first and last name, and the call runs on the io scheduler with results delivered to `LoginSuccessConsumer` or `ApiErrorConsumer`. Beyond that, the module simply has to compile.